The panchang info class stores each computed value in a field whose name says something else. The yoga result sits in `sunrise`, the raasi result in `sunset`, tithi in `moonrise`, nakshatra in `moonset`, karana in `noon`, and the weekday in `masaIndex`. The transition maps are mixed up the same way. The special-tithi lookup also uses the misspelled key "ecodahsi". All of this makes the class and the screen that reads it easy to misuse. Every field should be named for what it actually holds, and the eleventh-day tithi should be found under "ekadashi". Computed results must not change.

Right now the constructor builds an `AstroCalculator` and stores its results in fields with misleading names. `computeYoga()` goes into `sunrise`, `computeRaasi()` into `sunset`, `computeTithi()` into `moonrise`, `computeNakshatra()` into `moonset`, and `computeKarana()` into `noon`. The weekday goes into `masaIndex`. The transition maps are shuffled too. `tithiEvents` holds nakshatra transitions, `karanaEvents` holds tithi transitions, `yogaEvents` holds raasi transitions, `nakshatraEvents` holds karana transitions, and `rashiEvents` holds yoga transitions. Nothing is computed wrongly. The names just lie, and any reader or caller has to keep a mental translation table.

The fix is a consistent rename so that each field is named for its content: yoga, raasi, tithi, nakshatra, karana and weekday for the single events. Each map is named for the transitions it holds. For the raasi map I'm going with `raasiEvents` rather than keeping `rashiEvents`, because the calculator's methods spell it "Raasi". I'm not swapping the calculator calls to fit the old names. Those names (sunrise, noon, masa) don't describe anything this class computes, so keeping them would only hide the meaning further.

The interval-building block reads three maps, and its behaviour has to stay exactly the same. Today it iterates `karanaEvents`, `tithiEvents` and `yogaEvents`, which actually contain tithi, nakshatra and raasi transitions. After the rename it must iterate `tithiEvents`, `nakshatraEvents` and `raasiEvents`. Those are the same underlying maps, so the set of interval start times is unchanged. The comment above it claims "karana, tithi and yoga", which was never true, so it gets corrected to tithi, nakshatra and raasi. The day-start entry and the `startOfTheCurrDay <= event.getStartMillis()` filter stay as they are.

In the special-tithi loop, `currMasaIndex` and `nextMasaIndex` have nothing to do with masa. One is the tithi number (index + 1) for the current step, and the other is the previous step's number advanced by two. I'll call them `tithiNumber` and `lastTithiNumber`. The arithmetic, the 45-step bound and the 12-hour step-back versus 24-hour step-forward logic stay identical, and only the identifiers change. The misspelled "ecodahsi" key becomes "ekadashi". That one is a real lookup string, so anything calling `specialTithis.get("ecodahsi")` has to switch to the new key in the same change, or it will get null.

Because these fields are package-visible, other code reads them directly. The main activity uses `yogaEvents` with `sunset` for the raasi list, `masaIndex` for the vaara section, and `karanaEvents` with `moonrise` for tithis. The nakshatra section further down probably reads `tithiEvents` and `moonset`. The karana and yoga sections likely read the old names too and still need a look. Each of those has to map to the new fields by content, not by old name, so the displayed data stays the same. That caller's "reference event" comment can then simply say the star marks the current raasi. I'll search the project for any other readers of the old names before finishing.

For tests, the existing special-tithi test must fetch "ekadashi" and still find index 10 or 25. Dashami at 9 or 24 and shiva at 27 are unaffected. Beyond that, it would help to pin down that each renamed field matches its calculator method. `tithi.index` should equal `computeTithi().index` for the same time and offset, `weekday` should equal `astro.weekday`, and `raasiEvents` should contain `raasi.index`. That way a future mix-up of the maps fails loudly instead of only showing up as mislabelled output on screen.